The start-up path of the passenger app has three faults. Signing in with a saved login seems to fetch the profile again and overwrite a username the user already has stored. When the server hangs up during start-up, the Welcome screen neither says so nor closes. The server settings screen accepts an empty TCP port and changes the port used for calls. Wanted: the stored name is kept; Welcome shows the usual connection-error prompt and finishes; an empty port shows "端口须为数字", keeps the screen open and leaves the port unchanged.

The start tests cover little of this today. savedLoginGoesToMainTabs only checks that the tabs' viewpager appears after `signedIn(newPhone())`. Nothing checks what happens to an existing session value, what Welcome does when the connection fails, or what ConfigActivity does with bad input. The app fixes are elsewhere. In this file I pin the three behaviours down so they cannot come back.

For the saved name, I write "张三" into a `SessionAdapter` before signing in and close it. Then I call `settle()` so any late profile fetch has run, and assert the name is still there. I still need to check that `session.get` works after `close()`, as the test relies on it. If it does not, I should reopen the adapter.

For Welcome, I use the `hangingUp()` helper that the other test files use to fake a server that hangs up. I build the activity, wait for the `connect_exception_prompt` toast and assert `isFinishing()`. The server is closed in a finally block so later tests can connect.

For the settings screen, the simplest check is to clear `server_tcp_port` and submit. The test expects the exact toast "端口须为数字", that the activity stays open, and that `Config.SERVER_TCP_PORT` still equals `Backend.TCP_PORT`. I put this at the start of serverSettingsAreUsedByTheNextCall, before the real port change, so the rest of that test still runs on a known port. The only new import this file needs is `SessionAdapter`.